The datum editor has three related glitches. The "複製" (duplicate) popup entry appears when it should not: it shows once the parent already holds more elements than the allowed count, and it is missing while there is still room. Each rebuild of a datum panel stacks another copy of the editor's mouse listener, so clicks get handled more than once. The candidate list found by the background search is pushed into the EID widget from the worker thread instead of the Swing event thread. All three should behave correctly.

In the popup code, num comes from ci.getXMLElements(ci.getParent()). The condition offers duplication when num==0 (treated as no limit) or when num<datum.getParent().size(). That is backwards. It offers the entry once the parent is already over the limit and hides it while there is still room. The fix is to flip the comparison so the entry shows when num>datum.getParent().size(). At equality the entry is then hidden, which is what a limit should mean. The num==0 case stays as it is. A test should check size below, equal to and above num, and the zero case.

The panel-building method ends by calling addMouseListener(getEditor()) on both panel and paddingLabel. This method probably runs again on every refresh. makePaddingLabel receives the old paddingLabel and may hand back the same object. Swing keeps duplicate listeners, so each rebuild adds one more handler. Calling removeMouseListener first with the same editor is the smallest fix. Removing a listener that isn't registered does nothing, so it is harmless the first time. A test could rebuild twice and count the listeners.

The candidate search runs in a Thread, then calls eidObject.setCandidate and show() directly on that worker thread. Those touch Swing components, so they belong on the event thread. I'll wrap the null check and both calls in SwingUtilities.invokeLater. ca_candidate goes into a final local first so the inner Runnable can capture it. The worker is done with the list by that point, so passing it across needs no copy. I'll also need the SwingUtilities import.